The version 1 location list screen (Maps.LocationsList v1) cannot be used yet: its view model is internal, still targets the old row type and an outdated list base-class hook, and cannot be built from the app's registry. The screen should show the maps content's locations narrowed by its tag filters and, in My Favorites, only locations in MyLocations. Each row should be able to add or remove its location from MyLocations. The list must appear as soon as the screen opens with its starting filter selection, without waiting for the user to change a filter.

Right now LocationListViewModel is an internal class over ListViewModel<LocationItem> that takes a ResourceProvider. Its createState receives an existing list of items and combines the favorites flow with filteringHandler.computedPredicate(). Each predicate goes through mapLatest to repository.filterLocationIds. The result keeps only items whose id is in that set and marks each one with withFavorite. SavedFiltering is internal as well and overrides serializer() by delegating to Companion.serializer().

This no longer fits the version 1 screen. The base ListViewModel now asks for getItems, which takes an optional list of WidgetCollectionCellLayoutData instead of ready-made rows, and it wants a Localization instead of a ResourceProvider. The screen's rows are now LocationListItem, a sealed interface whose LocationItem carries selected, order, id, name, subtitle and tags. The assembly has to build this view model from outside the class, and the layout in another package imports it, so the class and SavedFiltering stop being internal. The repository becomes a public val, probably because the coroutine helpers read it through the view model. JsonEncodable now expects getSerializer(), so SavedFiltering overrides that and returns its generated serializer().

For filtering, I'm dropping the id lookup. Instead, TagsFilterCoroutine maps each predicate straight to MapLocation values, and LocationListItemsCoroutine builds the rows from the layout cells. The favorites flow stays the first input to combine. I'm also moving away from computedPredicate() to getPredicateState(). That switch brings a catch: the handler only emits when the filters change. Combine emits nothing until every source has emitted once, so the screen would stay empty until the user touched a filter. To avoid that, I prepend the starting state with onStart. I build a FilteringState from getFilteringInfo() and compute its predicate from its filters. I keep mapLatest so a tag lookup still running is cancelled when a newer predicate arrives.

The edge cases are mostly about nulls. getFilteringInfo() can return null, so the starting emission is a null predicate, and the mapLatest lambda has to take FilteringPredicateComputed?. Whether TagsFilterCoroutine treats null as "no filtering" still needs a look. Its result is cast unchecked to List<MapLocation>, so I suppress that warning and rely on the coroutine's contract. The doc comment also has to change: it should speak of getItems and of My Favorites dropping locations outside MyLocations, instead of describing the filtered-id rule.

Rows also need to toggle favorites. switchFavorite takes any ItemIdentifiable<String>, which LocationItem implements through itemId. It removes the item from selectedFilters when its id is already there and adds it otherwise. Elsewhere, LocationListAssembly registers LocationListFeature and binds the view model under ViewModel::class with its class as the key. It resolves the FilteringHandler from the arguments and the MyLocations favorites filter. LocationListLayout then consumes the view model.

Tests should pin down several behaviours. A list is emitted once favorites and locations are available, with no filter change. The starting predicate reflects the handler's filtering info, and null info does not break the flow. A newer predicate cancels an older lookup. In My Favorites, locations outside MyLocations are absent. switchFavorite toggles membership both ways. SavedFiltering still decodes JSON that omits filteringInfo, giving null.